Screens that used to extend the old base fragment now extend DashboardFragment, but DashboardFragment has no loading, message or error helpers for them. Java callers need a static form that takes a fragment plus a mask saying which arguments to default. Kotlin callers need plain calls with default text. Without these, moved screens cannot show or hide progress.

DashboardFragment already has showLoadingDialog and dismissLoadingDialog (and showToast), but not the higher-level names the migrated screens call. I'll add instance methods: showLoading (title defaulting to "Loading...", message to "This will take a while ..."), hideLoading, showMessage with the message first and the title defaulting, hideProgress, and showError, which dismisses the dialog before showing a toast. Java callers such as MonthSelectHandler, ResultSummaryFragment, ClickDispatcher and AttendanceLogFragment call these with a fragment, two nullable strings, a mask and a trailing marker. So I'll add @JvmStatic companion functions with that exact shape instead of relying on Kotlin's generated default stubs, whose odd names Java cannot cleanly depend on.

In the mask, bit 1 defaults the title and bit 2 defaults the message for showLoading. For showMessage, bit 2 defaults the title, since the title is the second parameter. The marker is ignored. If a bit is clear and the string is null, the !! throws, so callers must pass real text. Two files call DashboardFragment.showLoadingDialog with five arguments, and one calls showLoadingDialog$default. Those still need a look to confirm matching static forms exist. Tests should pin down that mask 3 yields both default strings, that showMessage with mask 2 keeps the message and defaults only the title, and that showError dismisses the dialog.